A course whose start and end times fall on different times of day hangs the course calendar screen, or never finishes building the calendar, because the day-by-day listing never stops. Multi-day courses should appear under every calendar day from their start day through their end day, whatever the times.

In CourseMainPresenter, when startDate is before endDate, a do/while adds the course to the map and steps startDate forward by one day. It only stops when startDate.equals(endDate). That test compares the full instant, so it only works if both dates share the same time of day. If endDate is, say, 18:00 and startDate is 09:00, whole-day steps never land on endDate. The loop then runs forever and keeps filling the map.

I'll compare calendar days instead, using dateTime2Str on both sides. I'm assuming that formats only the date part, and I should confirm that. I'll make it a plain while loop. Because startDate is before endDate, this still lists D through D+2 for a three-day course and adds the end day once after the loop. Tests should cover a same-day course with differing times (listed once), a multi-day course with differing times, and equal times across days.